In the home screen tests, switching to the left or fourth tab and then reading the first feed item's title is flaky, because the feed page or its first row may not exist yet. Also, sharing a video to WeChat should open that specific video in the mini program, not the generic video page. The test should require the video's id in the path.

Right now HomeTest taps view_tab_left and view_tab_four and reads feedText straight away. The pager switches items at once, but the feed for that tab and its first row can still be loading. The right tab already waits until rows(RIGHT) == 4 before asserting. I'll add the same kind of wait for LEFT and FOUR, using TestSupport.waitFor until both feed(...) and row(...) are non-null. That is lighter than a fixed idle and makes no assumption about how many rows those tabs load.

The share case currently expects wxPath to be "pages/video/video". That sends everyone to the same page no matter which video was shared. The expectation becomes "pages/video/video?id=3001", so the test pins down that the shared video's id travels in the mini program path. The user name stays gh_ddvideo0001 and the share type stays 11. The app code that builds the share parameters probably still needs a look so that it appends the id; the test alone does not do that. The assertions that the dialog closes and that tv_layout_share reads "1201" should keep passing.